When a PEQ stage's command gets no response before the response timer fires, the whole action gives up at once. A single lost packet over the link to the headset aborts a preset load or save. Stages should resend their command a couple of times before failing.

Right now a PeqStage only keeps the logger, state and listener manager from LorvevelPeqSettings. It has nothing to count attempts with and no handle on the host or the response timer, so it cannot resend its own command. When the timer fires, the only option is to treat the stage as failed. I'll keep the settings reference on the stage and add a retry counter. A doRetry method restarts the response timer via settings.startRspTimer and resends buildCommand's data through settings.host. It allows at most two resends and returns false once both are used, so the timeout path can fall back to failing.

Retrying inside the stage keeps each stage rebuilding its own packet, instead of the manager caching bytes. I restart the timer before sending so a fast answer can't land before the timer is running. The timeout handler still has to call doRetry and fail only on false; that caller needs a look. Tests should pin exactly two resends and then false.